When the client starts from the applet, its dialogs do not show centred on the screen, and later ones do not cascade. The start should tell the client the screen size, so that the first dialog appears centred and each following one is offset from the last.

Today NmsMainApplet.init calls NmsClientUtil.init(this), sets up mibOps and clears sessionId, but nothing ever gives NmsClientUtil a screen size. Its placement of dialogs probably depends on screenSize and screenCenter. With those still null, the first error dialog (the "Invalid user name or password" one, say) and later info dialogs are not placed relative to the screen. The simplest fix is to hand NmsClientUtil.setScreenSize the size from Toolkit.getDefaultToolkit().getScreenSize() right after init. I still need to check that the setter works out the centre and the cascade offset itself, and that it is what every other start path uses too.

The test should reset screenSize and screenCenter and dispose every open window. It then runs init with bad credentials, dismisses the login error, and shows two info dialogs. The first should sit at the screen centre less 200 and 150. The second should be 20 pixels further on in each direction.